In the return-borrow dialog, pressing OK with no payment mode checked still shows "Please select payment mode" and then submits whatever mode was picked in an earlier dialog. It should not submit until a mode is chosen in the current dialog. Separately, a failed return-borrow network call shows nothing to the user, and it should show the error.

The OK handler sets strPaymentMode to "Cash" or "Cheque" depending on which box is checked. If neither is checked, it shows the toast and carries on. strPaymentMode is a field that is never cleared, so after an earlier Cash or Cheque choice the non-empty check passes and callReturnBorrowApi runs with the old mode. I could reset the field each time the dialog opens. Returning from the else branch is simpler and keeps everything inside the handler. The dialog is dismissed only after the call is queued, so with the early return it stays open and the user can pick a mode. A test should open the dialog twice: choose Cash the first time, choose nothing the second time, and assert that no second call is made.

The onFailure callback cancels the call, dismisses the progress dialog and logs, so the user sees nothing. I'll add an AppUtils.getAlert with t.getMessage(), matching the alerts going into the credit settlement and passbook screens. I'll pass ReturnBorrowFragment.this.getActivity(), because this code runs inside an anonymous callback.